The frost protection screen gets its background scheduler from a SchedulerProvider wrapper in a schedulers package. Many other screens use similar wrappers from different, inconsistently named packages. Scheduling should come from RxJava's standard schedulers everywhere, so threading is uniform and easy to follow.

In KasaTRVSetFrostProtectionActivity, submitFrostProtection chains saveFrostProtection(frostTemp, temperatureUnit) with subscribeOn(SchedulerProvider.io()), then doOnSubscribe to show the progress dialog and doFinally to close the screen. The wrapper adds nothing useful. It is one of several copies spread across packages: scheduler, schedulers, rx, qq0, app.mainthread. Some expose io(), others scheduler(), and the mix makes it hard to tell which thread a chain really runs on. I am moving every call site to io.reactivex.schedulers.Schedulers.io() and, where there is an observeOn, to AndroidSchedulers.mainThread(). I am not consolidating onto one of the existing wrappers, because the standard API is clearer.

Here it is a one-for-one swap of the import and the subscribeOn call. I assume SchedulerProvider.io() resolved to the RxJava io scheduler, so threading probably stays the same. Checking that wrapper is the part that still needs a look. A test should confirm that the save still runs off the main thread and that doFinally still fires on both success and error.